Several Robolectric test classes each carry their own private copy of the same small helpers: a loop that idles the main looper until a condition holds or times out, and view-tree lookups by text. The copies have drifted. Their sleep intervals differ, some idle before checking and some after, and one takes its timeout as an argument. This makes the tests harder to read and maintain, and makes them behave inconsistently. The monitor activity test should use the same shared wait-until-true behaviour as the other screen tests, with no private variant of its own.

Today MonitorVSActivityTest has a private static await(Callable<Boolean>). It sets a deadline ten seconds out. On each pass it idles the main looper, returns if the condition holds, asserts "timed out" while the deadline has not passed, and sleeps 10 ms. Every test in the class goes through it: startStreaming waiting for "LIVESTREAM 10" in NativeCaller.commands, the YUV and JPEG frame checks, snapshot files appearing with a toast, the failed-connection and unknown-id toasts, audio playback, and the talk buffer. Nothing about it is specific to this class.

The problem is duplication. CameraListTest has its own await that checks first, then sleeps 20 ms, then idles. DevicesPageTest has a waitFor with the same 20 ms rhythm. HomeMessagePanelsTest has waitFor(ms, condition) that idles, checks, sleeps 50 ms and throws a bare AssertionError. CameraListTest also carries a find-by-text walker plus a layout-and-collect-texts helper, and DevicesPageTest a clickText walker. MainActivityTest already exports startLauncher and texts to these classes, so it is the natural home. I will move one waitFor there, along with find and shown, and have every class statically import them. I prefer that to a new utility class, because the other tests already depend on MainActivityTest for shared helpers.

The behavioural detail that matters is order. MonitorVSActivityTest's version idles before its first check, and several of its conditions only become true once posted work runs on the main looper. Examples are the bitmap landing in the ImageView and the toast appearing. The CameraListTest and DevicesPageTest copies check first and idle only after a failed check, so they still idle eventually. Either order converges, but I want the shared waitFor to idle before each check. That keeps the monitor tests' timing and never reports a stale state. The timeout stays at ten seconds. HomeMessagePanelsTest's callers passed 10000 explicitly, so a single-argument form with a fixed ten-second deadline covers them. The failure should still say "timed out" so a stuck wait is obvious.

A few edge cases need care. First, condition.call() can throw, for instance if folder.list() returns null. The shared helper should keep declaring throws Exception and let that surface rather than swallow it. Second, in failedConnectionShowsItsToastAndNothingStreams the wait is for a toast that a later start call replaces. A helper that idles first still sees each toast as it arrives, so that test's semantics do not change. Third, the sleep interval probably only affects speed, not correctness, since the deadline is wall-clock.

In this file I drop the Callable import and the private await, add the static import of MainActivityTest.waitFor, and rename each call site. I still need to check whether Looper and shadowOf are used elsewhere in MonitorVSActivityTest before dropping their imports. The same goes for the Looper, ViewGroup and TextView imports in the other classes. DevicesPageTest's clickText calls become find(...).performClick(). Clicking through the result means a missing label fails with a NullPointerException instead of silently returning false, which is the better outcome in a test.

No new production behaviour comes from this, so the test suite itself is the check. Every test in MonitorVSActivityTest, CameraListTest, DevicesPageTest and HomeMessagePanelsTest should pass unchanged on top of the shared helpers. A wait that can never succeed should fail with "timed out" after about ten seconds rather than hang. If a monitor test newly times out, it is probably a sign that the shared helper is not idling before its first check.